The click-handler action classes are declared with raw Lambda and Function0 and return Object. That hides the fact that they always produce Unit, and it forces unchecked casts at call sites. Give EditStandingOrderAction a properly typed Unit signature, matching the other actions.

EditStandingOrderAction currently extends raw Lambda and implements raw Function0, so its invoke() is declared to return Object. Callers and Kotlin interop lose the type information that this action only ever completes with Unit. The same pattern is being cleaned up across sibling actions such as CheckActiveBillsAction, CancelStandingOrderAction, SetAmountResultAction and ShowTransferOtpAction. They move to Lambda<Unit> with Function0<Unit> and a covariant Unit return. I'm doing the same here rather than leaving the raw types in place with casts at the use sites.

The body of invoke() stays as it is. It reads the activity's transaction, which throws the uninitialized-property error if it was never set, and then launches the edit screen. Because Unit is a subtype of Object, the override remains valid. Every return path probably already yields Unit.INSTANCE, but I still need to confirm that no path returns something else. A check would confirm the class compiles against Function0<Unit> and that invoking it still opens the edit screen through the details launcher.